The PDF compression result handler in ActionHandler no longer matches the host screen's interface. The host's method names for checking that it is the current screen, starting progress, fetching the document, delivering the result and reporting errors have been renamed. Compression progress, results and failures need to reach the host again under the new names, with the same behaviour as before.

Today this branch of ActionHandler casts target to PdfCompressHelper and reads an AsyncResult. It ignores Idle and bails out unless h.host.isAlive(). On Progress, it requires task.isCompressing, then calls showProgress() and updateProgress(percent). On Success, it clears isWaitingResult and fetches the document with currentDocument(). If that is null, it publishes Idle and calls onFailed with a RuntimeException; otherwise it calls onCompressed(out, file). On Failure, it publishes Idle and reports onFailed(error). The host contract now exposes isCurrent, onStart, getEntity, onLoaded and onError, so these calls need retargeting. The same kind of rename is happening in the edit-note handlers alongside.

I'm doing a straight rename, not adding adapters, so the guards and ordering stay exactly as they are. For example, isWaitingResult is still cleared before the null check, and Idle is still published on both failure paths. I still need to confirm that getEntity returns null in the same cases currentDocument did. Tests should pin three things: Progress is dropped when isCompressing is false, a null entity produces onError plus Idle, and a non-current host receives no callbacks.